The Recently Viewed and Zalrizo products screens are not in use yet. Their navigation, injector wiring and component hookups are commented out with WAITS markers. Their context listeners still implement an interface named `b` with a method `a`, and they call `l()` on the owner. Those names are unclear. I want both screens reachable and injected properly, so users can open them and the code reads like standard Hilt activity plumbing.

Right now RecentlyViewedContextListener implements `k.b` and overrides `a(Context)`. Inside it, it checks the owner's `injected` flag, sets it, then casts `owner.l()` to RecentlyViewedInjector and calls `injectRecentlyViewed`. The flag keeps injection to one run. That logic is fine. The problem is that the interface and method names say nothing about their purpose. The real contract is the AndroidX `OnContextAvailableListener` with `onContextAvailable(Context)`, and the component accessor is Hilt's `generatedComponent()`. I'm renaming to those instead of keeping short aliases so that the listener is registered through the standard context-aware API. The guard logic stays as it is.

This only matters if the rest is enabled at the same time. The ZalrizoProducts listener gets the identical treatment. The injector interfaces' doc comments have to mention `generatedComponent()`. AppComponentBase must implement both injectors again, and ActivityComponent needs its `injectRecentlyViewed` and `injectZalrizoProducts` bodies restored. Those bodies use field names that now exist: `appSettings`, and `geoProvider` for `productCellRowContext`. AppNavigator's `startActivity` calls must be uncommented too. I still need to check that HiltRecentlyViewedActivityBase actually exposes `generatedComponent()` and registers this listener. A test should open each activity and assert that its fields are injected exactly once, even if the listener fires twice.